When a user signs out, the app clears the stored credentials and session but leaves the account's offline files and the local copies of cloud files on the device. The next person to sign in, or anyone with the phone, can still find them. Signing out should remove everything tied to the account, just as the passcode wipe after too many wrong attempts is meant to.

Right now `logout` in MelterioActivity reads UserParamsStorage from the Mapper, clears it if present, and nulls Session and Server. It never touches the offline-access storage or the cloud file system. PasscodeActivity's `wipeAccount` has its own near-copy of that cleanup and also deletes the cloud file system root. The two paths have already drifted apart, and neither forgets the offline items. That matters more now, because the offline updater reacts to connectivity broadcasts and works through those items while a user is signed in. I don't want to add a third copy of the cleanup, so I'm moving it into one place, the application's `forgetAccount`, and having both logout and the passcode wipe call it.

One edge case is logout before the passcode is resolved. At that point the offline storage isn't registered in the Mapper, so `forgetAccount` starts the backend first. That also means the old null check on UserParamsStorage can go. The activity's Server, Session and UserParamsStorage imports become unused. A test should pin down that after logout the offline storage lists no items, the cloud files are gone, Session and Server are null, and the login screen starts with a cleared task.